Ad-related code in the application class and the screens that show ads misspells "ad" as "add" (addDelay, addLoaded, addDialog, loadAdd and so on). A reader takes these for "add", which is confusing. Please rename them to "ad" without changing any behaviour.

In VeenaApplication, the public field addDelay holds the 6000L interstitial delay. The private addLoaded method attaches the FullScreenContentCallback once an ad exists, and a comment mentions it by name. I'm renaming both, plus that comment. Since addDelay is public and DashboardActivity's timer reads it, every reader must switch to adDelay in the same change or the build breaks. The same cleanup covers DashboardActivity and BaseFragment: their dialog and timer fields, dismissAddDialog, loadAdd, updateAdd and updateAddTime.

I'm leaving the "add" intent extra key alone. It is a protocol string shared with whatever sends the broadcast, so renaming it would change behaviour. BaseFragment's updateAdTime has parameters that are named against how it is called, so I'll fix the names without changing which view gets which string. No test is needed beyond a compile and a check that the ad delay and dialog timers behave as before.